In SchoolD2Fragment, the course-chapter request stores the API singleton in a one-use local just to make a single call. This makes the chapter-selection code noisier than it needs to be. It should read as one direct call, with chapter-selection behaviour left unchanged.

Right now the chapter click handler builds params from `context!!.getCommonMap()`, adding `video_subject_id` and `video_chapter_id`. It then assigns `ApiServerResponse.getInstence()` to `crkApiService` and calls `getCourseChapter` on it with a `RetrofitObserver<BaseResponse<CourseChapterBean>>` bound to the fragment. The local is never used again, so it adds nothing. Its name is also unclear.

I'll chain `getCourseChapter` directly onto `getInstence()` and drop the local. The observer body stays as it is. That body clears all entries and marks the chosen chapter only in `onSuccess`, so a failed request keeps the previous selection. Since this is purely cosmetic, there is no edge case to handle. A test, if one exists, should confirm the request still carries both ids and that selection changes only on success. Other call sites may use the same pattern and could probably get the same tidy-up, but I'd have to check them.